The screens' view contracts expose the toolbar through a Java-style getter function, so presenters call `getToolbar()` instead of reading a plain Kotlin property. The toolbar should be read as `toolbar`, consistently across presenters, with no change in toolbar behaviour.

Today this presenter reads the toolbar in two places through `getToolbar()`. On attach, it sets the back navigation icon and a listener that calls `interactor.goBack()`. In the `WorkerJobSkillStatus.PENDING` branch, it installs the `ShowMore` action after a null check and a comparison against the current actions. The view contract is probably moving the toolbar to a property, and `WfmConfirmShiftsPresenter` makes the same switch. Every caller therefore has to use property syntax. Keeping a getter next to the property would leave two ways to reach the same thing, so I'll only update the call sites.

The nullability at each site stays as it is. The attach path keeps its plain `apply`, and the PENDING path keeps its `toolbar != null` guard and action comparison. I'm not changing the install-only-when-different logic here. Other implementers, fakes and mocks of the view still need a look, since they must provide the property. Tests should confirm the back icon and `goBack` wiring, and that `ShowMore` is installed for PENDING.